The request class that creates a wallet top-up order is named TransferRequest2. The name says nothing about its purpose and is easy to confuse with the transfer requests. It should be renamed so that the wallet top-up screens and the API layer clearly refer to a top-up order request.

In NewWalletScreen, the top-up flow builds a TransferRequest2 after the amount check. It sets the user id from the session and converts the entered amount to minor units by multiplying by 100 and rounding. BaseScreen builds the same request the same way. In Api, sendTransferRequest2 posts it to the payment URL, and createOrder and one execute overload delegate to that method. The "2" suffix hides the class's real role as a top-up order. I want a descriptive name that matches how createOrder uses it.

This is a pure rename, with no change to behaviour. The class keeps extending FormRequest, and the serialized field names such as user_id stay the same, so the payload is unchanged. The rename has to reach the class file, the imports and construction sites in both screens, and the Api send method with its delegating overloads. Some other caller may still use the old name, so that needs a search. A test should check that the serialized JSON still matches what was sent before.